The chat service's reconnect and token-expiry wiring no longer fits the classes around it. The stream is built from unclear single-letter calls with raw Observable types, and it reaches into account, connection, database, message-buffer and listener members that have since been reshaped. The service should behave exactly as its comments describe. After a disconnect or error, it waits and checks the network, and reconnects only if the state is still down. A token expiry tears the chat down. It should do this in readable, typed RxJava against the current collaborators, so it compiles again and can be reasoned about.

Right now `ChatService` builds two streams in a `c_2` subscription holder, but every operator is a bare `a`, `b`, `c`, `d`, `g` or `f`, so the shape of the pipeline lives only in the comments. The comments are clear. The first stream debounces states by 1 000 ms, keeps only logged-in and disconnected states, re-emits each after 30 000 ms through `delayState`, checks the network, then looks at the next single state and connects only if it is still disconnected or error. The second stream filters for TOKEN_EXPIRED and calls `onStateChanged`. `delayState` and `disconnectStream` also return raw `Observable`, which hides that one carries `ConnectionState` and the other `Boolean`.

The cause is that the code no longer lines up with its dependencies. The presenters already read connection status through `authenticationStream` on the xmpp `ChatRepository`, and they call `ChatServiceLauncher.disconnect()` instead of `stop()`. The service still uses `isAuthorized()`, `connection.xmppConnection`, `databaseHelper.createOrSwitchToDatabaseFor`, `stateSubject`, `worker`, and the buffer's `active`/`items`. I want to rewrite the operators as `debounce`, `filter`, `flatMap`, `delay`, `first`, `map`, `distinctUntilChanged` and `subscribe`, and type the two helpers as `Observable<ConnectionState>` and `Observable<Boolean>`. That keeps the method-reference structure intact, so each step stays individually named and testable. I don't want to fold it into one large lambda.

For the collaborators I'll follow their current surfaces. The login check becomes `hasAccountId()`, in both `isLoggedIn` and the "connect" action. The "already connected" guard becomes `connection.session.isConnected()`. The old code guarded against a null `xmppConnection`, so I still need to confirm that `session` is never null before connect. The per-user database is opened with `chatDatabase.databases.open(UserPreferences.getUserIdAsLong())`, still before `chatManager.start()`. CONNECTING is still published before the task is queued, now through `stateTracker.enqueue`, with the task handed to `executor.execute`.

On disconnect, the order stays the same: `connection.disconnect()`, cancel the manager's subscription, clear the buffer, `stopSelf()`. The buffer is now reached through `chatManager.rosterListener`, and its flags are `paused` and `buffered`. The name is odd for a `MessageBuffer`, so I'll double-check that field really holds the buffer. The token-expiry handler keeps calling `ChatServiceLauncher.disconnect()`, but it notifies listeners through `onError()` because `onTokenExpired()` is no longer the callback I have to call. Adapters that implemented the old method probably need a look.

There are edge cases I need to read closely. In `disconnectStream`, `first()` replaces the two chained calls. If the state source completes without emitting, `first()` errors, and that lands in `Timber::e` and ends the reconnect stream, so the source should be one that never completes. `distinctUntilChanged` on the token stream means consecutive identical TOKEN_EXPIRED states collapse into one, while the comment says "every". I need to confirm the old `d()` really was that operator before I commit to it. The debounce also means a rapid flap inside 1 000 ms yields only the last state.

A test should drive the states through a test scheduler. Disconnected, then 30 s, then still disconnected, with network and an account id, should fire exactly one connect. A recovery to connected inside the window should fire none. No account id, or no network, should fire none. TOKEN_EXPIRED should call disconnect and invoke `onError` on each listener. The "connect" action should skip setup when the session reports connected, and the "disconnect" action should leave the buffer empty and unpaused.